Tapping a file attachment in a todo item runs its action through a bare inline click handler that only checks `isLocked`. Because of that, its clicks don't follow the pending-action handling other bound views get, and rapid or repeated taps may dispatch the action again. It should behave like other actionable components.

Right now `onInitializeLayout` detaches the root click listener and installs a lambda. That lambda constructs an `ActionDispatcher(this, 0)` and runs it whenever `isLocked` is false. The only guard is the lock flag, so nothing tracks whether a dispatch is already in flight, and this component drifts from the shared click behaviour the app's bindings layer provides. Rather than adding my own in-flight flag or debounce here, I'll use the existing `PendingActionClickListener` from `app.ui.bindings`. I pass it the dispatcher and action index 0, which keeps one implementation of that logic.

Dropping the explicit `isLocked` check is a behaviour change I need to confirm. I should look at whether `PendingActionClickListener` or `ActionDispatcher` already respects the component's lock state, and put the check back if not. The dispatcher is now created once at layout time, not per click, so I also want to check it holds no per-run state. A test should pin down that a tap dispatches action 0 and that a second tap while pending doesn't re-dispatch.